RedDotStore reads and writes its red-dot preferences through the application context, but gets that context from `androidx.appcompat.widget.k_2.a`, an unclear static inside a library package. Many other classes use the same holder. Every caller should instead go through one clearly named app-owned holder, so where the context comes from is obvious and kept in one place.

Right now `loadBoolean` and `saveString` both call `PrefsHelper.getSharedPreferences(k_2.a, SP_NAME, false)`. The only thing wrong is where the context comes from: `k_2.a` sits under an androidx package path and its name says nothing. I'm pointing both calls at `AppContextHolder.context` in `app.common` and changing the import to match. The SP_NAME argument, the `false` flag, and the string-backed boolean logic stay as they are. Missing or empty reads false, and only "true" in any letter case reads true.

This is part of a broader migration, so I'm not adding a local accessor here. Other callers move too, including the `k_2.g()` and `k_2.h()` variants, and `k_2.h()` becomes `resources.displayMetrics`. I still need to confirm that `AppContextHolder.context` is set before any of these code paths run. A test should save a value through `saveString` and read it back through `loadBoolean`, to confirm the stored data is unchanged.